The MsnMoney class has a few small readability problems. The map of parsed series returned by `get` and passed into `extract` is named `serie`, which is a misspelling and hard to read. Reading the `dataSeries` array from each metric object also goes through a redundant cast. These are part of a wider naming cleanup across the project: misspelled fields, cryptic locals, and needless wrappers are being tidied so the code reads clearly. Behaviour must not change. The method must still return a map keyed by the same section names.

In `get`, the code fetches the analysis page for the upper-cased symbol. It pulls a JSON attribute out of the HTML, replaces `&quot;` entities with quotes, and calls `extract` for "growth", "profitability" and "price_ratios". It then does the same with the `data-bar-chart` attribute of the keystats tabber container, for "financial_health" and "efficiencies". `extract` builds a list of `Metric` objects from each section and puts a `Series` into the map under the field name. The map is called `serie` both as a local in `get` and as the parameter of `extract`. I'm renaming it to `series` in both places, since the name reads as a typo for the map of series it is.

In the loop in `extract`, `it.getJSONArray("dataSeries")` already returns a `JSONArray`. The `(JSONArray)` cast does nothing and only adds noise, so I'll drop it. I'm leaving the loop indexing, the `optString(i,"0")` default, and the way each `Metric` is built alone. This is a cleanup, not a rework of the parsing.

The renames are local names only: a local variable and a private method's parameter. No caller outside the class can depend on them, so nothing else needs to follow. The public `get(String)` signature and its `HashMap<String, Series>` return type stay as they are. No test is strictly needed for a rename. If a parsing test exists or gets added, it should check that the returned map still has the five section keys, each holding a `Series` with the expected metrics.